The three aggregate input transfers (to VJColumn, to VJFieldValues and to VJTable) each carry their own copy of the same type-matching loop and the same value-extraction routine. Each copy walks superclasses by hand because VJClassUtil.isAssignable misses interfaces a class only inherits, so DefaultListModel counts as a ListModel only through that loop. The copies can drift apart, and the workaround is repeated wherever a type check is made. I want one shared extraction path used by all three transfers, and error messages that name the transfer that rejected the data.

Right now each input transfer has a private matchingType that returns the index of the first transfer type f is assignable to. For every type it tries f and each of f's superclasses, because VJClassUtil.isAssignable only sees the interfaces a class declares itself. A private static aggregateValues then branches on that index. Indexes up to 2 are List, Set and SortedSet, read through Collection.toArray. Indexes 3 and 4 are Map and SortedMap, read through values().toArray with the keys dropped. Anything higher is read as a ListModel in index order. The three copies are identical except for the class name in the UnsupportedTypeException message. The column output transfer repeats the same superclass loop as its own isKindOf.

The real fix for the inherited-interface gap belongs in VJClassUtil.isAssignable, so that it finds superclasses' interfaces. The handling of that is probably done alongside this and still needs a look. Once it is, isInputTransferTypeSupported can call isAssignable directly, and the superclass loops can go everywhere. I will keep one aggregateValues in AggToVJColumnInputTransfer, with package access, taking the transfer and the data. It asks the transfer's own isInputTransferTypeSupported, so each transfer keeps its own transferTypes, and the exception message starts with the transfer's class name. That is now the fully qualified name, not the short name the old messages used.

Keeping the index dispatch would tie the shared routine to each class's transferTypes order, so I dispatch on instanceof instead. Collection is tested first, then Map, then a cast to ListModel. The cast is only reached after the support check passes, so it assumes every supported type is one of the three families. Null data still throws NullPointerException from getClass, so the comment saying so moves into the shared routine. On the output side, the column transfer's toAggregate becomes a shared static that takes the type array, and its final message now names the requested type.

Tests should check that a DefaultListModel is accepted and read in index order through all three input transfers. A Map should give its values in values() order. An unsupported object should throw UnsupportedTypeException naming the rejecting transfer's class.